The loader methods in the entity list fragment call repository methods with unclear names, such as findById3, findById5 and a bare C() accessor on the results. Nobody can tell from reading them what each call returns. I want these calls to use descriptive names so the loaders are easy to follow and maintain, while each tab keeps loading exactly the same links for the entity as it does today.

Each loader in the fragment opens its repository through builder().build() inside try-with-resources. It runs a lookup keyed on entityId, such as confirmByRealmId, findById2, findById3, findById5 or findByRealmId, and then calls C() on the result to get the List<JobOfferLink>. Nothing in these names says which part of the result comes back. The repository and result classes are being given readable names in other files, so this fragment has to call them by those names. A comment beside each C() would leave every other caller just as confusing. The clearer route is to call getLinks(), getExtras(), getAddresses(), findByIdAndConfirm and findItemById directly.

A few spots need care. loadExhibitors still calls C() after the renamed findByIdAndConfirm, so its result type probably differs from the others, and I need to check that C() still exists there. loadProducts now reads getExtras() and loadTrademarks reads getAddresses(), but both still have to return List<JobOfferLink>. I need to confirm those accessors really have that type and are the same fields C() returned before, not just something that compiles. The try-with-resources blocks and the entityId arguments do not change. A test should check that, for a given entityId, each loader returns the same list as before the renaming and that the repository is still closed afterwards.